The pagination flag on the document list, document and directory screens is named as if it means "there is a next page", yet scrolling stops loading once it is true. The name reads backwards. It should say that it marks the final page, so the scroll logic is not misread.

In DocumentListActivity the private field isNextPageUrl is copied from the callback argument of the same name. The scroll listener then requests the next page only when canLoadMore is true and the flag is false. So a true value ends paging, which is what "last page" means, not "has a next page". DocumentActivity and DirectoryActivity use the same pattern, and DirectoryActivity's comment already says the flag stops paging when true. I am renaming the field in all three activities so the guard reads as "not the last page". This changes no behaviour: the assignments, guards and defaults stay the same.

I leave the interface parameter isNextPageUrl alone for now. Renaming it would ripple into the listener interfaces and whatever code calls them, and that is a separate change. I still need to check that the caller really passes true on the final page. If it passes true when a next page exists, paging is inverted, and the unchanged comment in DocumentListActivity ("while the last response had a next page") points that way. A test should confirm that a response marked as last stops further page requests, and that an unmarked response lets the next scroll raise page by one.